The networking layer hard-codes raw HTTP status numbers wherever it reacts to session state. Every API class compares response codes against bare 401 for an expired session, and the library calls also compare against bare 412 for additional authentication. These numbers appear in dozens of places. Their meaning is left to comments, and changing the server contract would mean hunting through every call. I want both session-related codes defined once, in a shared and clearly named place, and used everywhere. Runtime behaviour must stay exactly the same: the same codes trigger the same observer events and the same return values.

In the library API class, every request method follows the same pattern. It builds headers with the context and the "tk" token and calls HttpHelper.request. If the code equals 401, it calls notifyExpiredToken on the global observer and returns null. Otherwise, when there is body data, it parses the JSON into the matching response type. In eight of the ten methods, if the code then equals 412, it calls notifyAdditionalAuth with that response. The borrow, booking and history methods also call setSuccess(true) in that branch, and the comment in the borrow method says both flags are set before the observer is notified. The search, copies and the LibraryResponse-based methods only notify. The other API classes, from AuthenticationApi and ContextApi to CourseMaterialApi and TeacherTrackingApi, repeat the same 401 check.

The problem is not wrong behaviour. The two codes that define the app's session protocol are spelled as anonymous literals in every method of every API class. A reader has to know that 412 here means "additional auth required" rather than a generic precondition failure. Any future change to those codes would mean editing each comparison by hand and hoping none is missed.

The code suggests a larger refactor: pull the whole 401/412 handling into a shared helper, since each method's preamble is nearly identical. I am choosing not to do that. The methods differ in small ways that matter. Some set success on 412 and some don't. The 401 check comes before the body is read, while the 412 check comes after parsing. ContextApi's comment notes that no error code is set on its 401 path. A helper would have to encode those differences or quietly flatten them. I'll only name the numbers: a Session holder inside the existing Constant class with SESSION_EXPIRED_HTTP_CODE and ADDITIONAL_AUTH_REQUIRED_CODE. Each literal comparison is swapped for the matching constant, and each file gets the Constant import.

The constants must be static final ints holding exactly 401 and 412, so every comparison keeps its meaning. The == comparisons against getCode() behave as before as long as getCode() returns a primitive. It probably does, though if it returns a boxed Integer, unboxing still makes the comparison correct. The order of checks must not move. The 401 test stays ahead of any data handling in every method, and the 412 test stays inside the non-null-data branch after construction. The 200 check in TeacherTrackingApi is a plain success code, not a session signal, so it stays as a literal.

Beyond this class, every API file that compares against 401 needs the same substitution and import: BuildReportApi, AuthenticationApi, SchoolPostApi, ReportsApi, SchoolFinanceApi, ContextApi, SchoolScoreApi, TeacherTrackingApi, ReportApi (both methods) and CourseMaterialApi (both methods). Other parts of the project probably contain further 401 or 412 literals, for example in HttpHelper or the global observer. Those still need a search so the constants really become the single source.

Tests should fix the contract rather than the refactor. The constants should equal 401 and 412. For a library call stubbed to return 401, notifyExpiredToken should fire and the result should be null, without any parse attempt. For 412 with a body, notifyAdditionalAuth should receive the parsed response. For borrow, booking and history, success should be true. For search and copies, the response should be returned without forcing success. A 412 with no body should fall through as before.